The operations-console tests fake their traffic. They count messages straight into the statistics, and they point the business service at fixed, unreachable ports. The tests should instead send real orders through the proxy to a backend that the test itself serves on a free port. The customization test must then still prove three things about the backend URIs: the first one can be replaced by uploading a changed customization file, the second one can be found, and it can be rewritten with find-and-replace.

The customization test assumes the business service's URIs are the constants "http://localhost:1/orders" and "http://localhost:2/orders". It replaces BACKEND_URI_1 in the customization text with a port-81 URI. It then finds "localhost:2", expects the highlighted text to read "http:// localhost:2 /orders", and replaces it with "localhost:82". Once the test backend serves both URIs on one dynamic port, the second URI ends in "/orders2" and that assumption breaks. The port is no longer a usable search string. Also, BACKEND_URI_1 is a prefix of BACKEND_URI_2, so a plain replace of BACKEND_URI_1 would also rewrite the second URI.

I anchor the first replacement on the closing "<" of the XML element, so only the exact first URI changes. The find step searches for "orders2", which is unique to the second URI. The expected highlighted text becomes "OrderBackend Ops Service URI " plus BACKEND_URI_2 minus its last 7 characters (the "orders2" part, which leaves the base with its trailing slash), then " orders2". I am assuming the highlight splits the value around the match the same way it used to. Replace-all turns "orders2" into "orders3", and the final uris() check compares against BACKEND_URI_2 with that substitution, instead of a hard-coded port-82 URI.